Three comments in the bookmark presenter name the wrong fields. The archive comment talks about last_read, the updateFolder comment says the bookmark is marked "in progress", and the updateLiked comment refers to isLiked and starred. None of these match the fields the code actually sets. Anyone reading these methods is pointed at the wrong state. The comments should describe the fields and behaviour that are really there.

Archive, updateFolder and updateLiked each copy the bookmark and stamp timeUpdated in seconds from System.currentTimeMillis()/1000L. Archive and updateFolder set folderId and pendingMove = true. updateLiked sets liked and pendingLike = true. Only the comments are wrong, probably because fields were renamed over time. The archive comment contrasts timeUpdated with "last_read" in saveProgress, but the millisecond value there is progressTimestamp. I should still check that saveProgress uses that name before I write it in. The updateFolder comment says "in progress", but what it sets is a pending move. The updateLiked comment names isLiked and starred, which do not exist here. The real flags are pendingLike, which is true even when unliking, and liked, which holds the actual state.

I'm only rewording the comments, not touching any code. Renaming fields or adding helpers to match the old wording would be the wrong direction, because the code is the source of truth. Behaviour stays the same, so no test needs to change. The only edge case worth keeping in the text is the one the liked comment already captures: unliking still sets pendingLike to true.